When the server replies to the my-tickets list request without a ticket list, the screen misbehaves. Loading more pages can crash, and a refresh can leave the old rows on screen instead of showing the empty state. A reply with no list should be treated as an empty page. The same holds for the other paged list screens.

In the response callback, a load-more calls ticketList.addAll on whatever getMyTicketList returns. If the reply has no list, that call probably throws a NullPointerException, because addAll does not accept null. On a refresh the field is simply reassigned to the server's list. When that list is null, the following ticketList != null check skips the empty-view and update path, so the adapter keeps its old rows. The null also stays in the field, and the next load-more calls addAll on it and fails. I'll guard the load-more so nothing is appended when the list is missing. On refresh I'll fall back to a new ArrayList<Ticket>. That way the field is never null, the size-zero branch runs, and update() can show the empty state.

An empty ArrayList matches the contract the existing comment describes: the field is swapped out, update() passes the new object to the adapter, and a later refresh clears that object. The same null handling is needed in the grab-ticket, info, special-info, address and activity list screens. A test should cover two cases. A refresh whose reply has no list should show the empty view with zero rows. A load-more whose reply has no list should leave the current rows as they are and not crash.